The restart lambda that reruns `BleScreen` with its captured arguments is named `ScreenContent2`. That name does not say what the class does and looks like a numbered sibling of some other content class. It should get a name that shows it restarts `BleScreen`. References to it, including the doc comment on `BleScreen` in `BleUiUtils`, should use the new name so the screen code stays easy to follow.

The lambda class is `ScreenContent2`, a `Lambda` implementing `Function2`. Its constructor takes the same mutable state holders, `PhyOption` values, callbacks and two `changed` ints that `BleScreen` receives, and its own doc says it calls `BleScreen` again with those arguments. The name only records a position in a sequence of content classes. I'm renaming the class and its constructor to `BleScreenRestart`, which pairs it with the composable it restarts. I'm leaving the fields and constructor parameters alone, so behaviour stays the same.

In `BleUiUtils`, the only place that names it in the part I'm touching is the Javadoc on `BleScreen`, which says `ScreenContent2` restarts it. I'll update that sentence to the new name. I still need to search the project for any code that constructs or references `ScreenContent2`, probably the restart registration near the end of `BleScreen`, and update those as well. Because this is a pure rename, a compile check and the existing screen tests should be enough. No new test has to pin anything down.